Presenters still take a state manager type from the old articles packages, and those imports are inconsistent. ActivityPresenter uses one from `articles.appstate`, most subclasses use one from `articles.state`. Every presenter should depend on the one activity state manager in the presentation layer, so the whole hierarchy agrees on a single type.

CoachingPresenter takes a `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and passes it straight to ActivityPresenter. ActivityPresenter now accepts `ActivityStateManager` from `presentation.manager.state`. Its old import was `articles.appstate.StateManager`, a different package, so the hierarchy was already mismatched. Once the base class changes, the subclass must pass the same type, or the super call probably won't compile. The small fix is to swap the import and the constructor parameter type. CoachingPresenter's other dependencies and its `pageLoaded` logic stay as they are. I don't add an adapter or keep the old type alive, because the sibling presenters (TabFlowPresenter, LiveMapPresenter, DualValuePresenter, and others) are all moving to `ActivityStateManager` the same way.

What still needs a look is the DI wiring. Whatever module builds CoachingPresenter has to provide an `ActivityStateManager` binding. Any test that constructs the presenter with a mock should mock the new type, and it should check that construction and the super call still succeed.